Opening a shop listing in ShopPanel crashes when the local player has no matching owned item for the listing's owner key. It should simply show the card without the enchant comparison label, so browsing the shop stays possible.

Right now the code looks up the owned item with GameScene.localPlayer.chatBubble.get, keyed by the string form of selectedItem.ownerKey, and casts the result to Item. It then compares selectedItem.enchant with owned.enchant straight away. If nothing is stored under that key, the lookup probably returns null, and reading owned.enchant throws a NullPointerException. That takes down the panel just because the player does not own the item. The name chatBubble for this lookup is unclear, but what it stores is Items keyed by owner key.

My fix is to require owned to be non-null in the same condition, before the enchant comparison. When there is no owned item, priceLabel is not created, which matches the existing rule that the "+enchant" label only appears when there is something to compare against. I would rather guard at this point than change what the lookup returns, because the lookup may be used elsewhere. A test should cover three cases: a missing key, where there is no crash and no priceLabel; an owned item with a different enchant, where the label appears; and an owned item with an equal enchant, where no label appears.